The presenter factories and members injectors type the app-manager dependency as `f_2` from `com.jess.arms.d`. That name is unclear, so it is hard to tell which dependency is meant or whether it matches the rest of the DI graph. This code should use the framework's real app-manager type, `AppManager` in `com.jess.arms.integration`, everywhere the app manager is provided or injected. The wiring should then read plainly and type-check against what presenters expect.

Today `NoAdGoldPresenterFactory` keeps a `Provider<f_2>` named `appManagerProvider`. Its constructor, its static create method and its static instance-building method all accept `Provider<f_2>`. The parameter name already says "app manager", but the type is an unclear name, so a reader has to guess what it resolves to. I want the type to say what it is. I'll switch the import to `com.jess.arms.integration.AppManager` and retype the field and the three parameter lists. Java has no type alias, and a wrapper or subclass named `AppManager` would only add a second type that the graph has to reconcile. So a direct retype is the clean option. Field and parameter names stay as they are, and so does the instance-building logic. The presenter is still constructed from `model.get()` and `view.get()`, with field injection afterwards, and the existing comment about that ordering still applies.

This can't be done in one file. Every factory and `MembersInjector` that passes the app manager through must change together. That includes the static `injectAppManager` helpers in `LogoutPresenterMembersInjector`, `MemberCenterPresenterMembersInjector`, `BannerPresenterMembersInjector`, `FeedListPresenterMembersInjector` and `StoreGoodsSearchPresenterMembersInjector`. A single leftover `f_2` would break compilation where the providers meet. The presenters' `appManager` fields (and `BannerPresenter`'s `imageLoader` field, which receives the app manager), and whatever module provides the instance, probably need to agree as well, so I'll check those. A test should confirm the project compiles. It should also build `NoAdGoldPresenter` through the factory with a stub `AppManager` provider and assert that the stub instance is the one injected.